The download-task loops name their map keys after the boxed type, as in `integer`, `list` and `list2`, which hides that these values are download task IDs. Readers of the directory cache adapter and download activity keep having to re-derive this. Rename them so the code says what the values are, with no change in behaviour.

In DirectoryCacheAdapter the loop walks the keys of the download task map and calls each key `integer`. It uses the key to look up a BaseDownloadTask. When taskId is still -1 it records the key as the fallback taskId. A task with status 3 is preferred and becomes the chosen task. The name `integer` only repeats the type. I'll call it `id`, which fits next to the existing `taskId` variable it feeds and avoids shadowing it. The related loops in ExpandPlayDownloadActivity get the same treatment, and there the loop variables can be called `taskId`.

This is a pure rename, so the lookup, the `data != null & data instanceof` check and the status handling all stay as they are. I'm not touching that non-short-circuit `&`, to keep this rename-only. No new test is really needed. An existing check that the currently downloading task is still chosen over the first video task would be enough to confirm nothing shifted.